The error-book test seeds its data by calling the exam and submit HTTP endpoints directly through a hand-rolled callback wrapper, instead of failing the exams through the exam screen the way a learner would. That duplicates request plumbing in the test, skips the real hand-in path, and repeats the "go to last question, submit, confirm" steps that the exam tests already perform. The error-book tests should set up and redo their failed exams through the same screen-level steps the exam tests use, and the section-header test should build only the row data it actually needs.

Today the error-book test starts with a private `failExam` helper. It goes through `HttpAction` and a small `reply` function that wraps a `ResultCallback` and spins on `AppHost.await` until a response string is set. It opens the paper for lesson 41203 and then 41205, parses `myExamId` out of the reply with `HeadJson`, and submits that exam empty, so every question lands in the error book. This works, but it never touches `PaperActivity`. That means the test seeds its state through a path no learner uses. It also pulls in `UserController`, okhttp's `Request` and the framework's callback types just for setup.

The exam test class already has what I need, only locked away. `PaperTest.exam(lessonId)` opens a lesson's exam the way the exercise tab does, via `ExamJumpUtil.startPaperActivity` with request code 5555, and waits for the questions. It is a private instance method tied to a `host` activity field created in `setUp`. I am making it public static and having it build its own host activity each call, which still lets the same method open two exams side by side. The "jump to the last question, tap `tv_right`, confirm the `FxDialog`" sequence is written out by hand in several places. That includes the redo step in this error-book test and two places in `PaperTest`. I am pulling it into a static `handIn(PaperActivity)` that jumps to `datas.size() - 1` instead of a hard-coded index 4, so it stays correct if a paper's length changes.

With those in place, the setup loop here becomes: for each of 41203 and 41205, open the exam, hand it in unanswered, and consume the `ExamResultActivity` with `AppHost.next`. Consuming the result screen matters. If it is left on the started-activity queue, the later `open(...)` calls, which read `getNextStartedActivityForResult` and assert the class name, could pick up a stale intent. I considered keeping the HTTP route and only tidying `reply`. But the point is that the error book should be fed by a real hand-in, and that the setup shares code with the exam tests rather than copying it.

The redo step later in the test is the same pattern. The redo `PaperActivity` has five questions, the test answers the first, and then it hands in, so `handIn(redo)` replaces the manual jump/click/confirm. The `ErrorBookReportActivity` assertions after it are unchanged. The thin `text` wrapper that only forwarded to `PaperTest.text` adds nothing, so I call `PaperTest.text` directly.

In `sectionHeadersStayRightWhileScrollingUp`, the rows are built from "id:section" strings with `id`, `sectionId` and `sectionName` set. The header behaviour probably depends only on whether `sectionId` changes between neighbouring rows, so four rows with just `sectionId` values s1, s1, s2, s2 should be enough. I still need to confirm that `ApErrorLeeson` does not read `id` or `sectionName` in a way that breaks on null.

Other files move with this. `PaperTest` gains the public static `exam` and `handIn`, and its own tests switch to `handIn`. Once this test stops using them, the imports for `UserController`, `HttpAction`, `Request`, `ResultCallback` and `HeadJson` go. `ExamResultActivity` becomes a new import. The tests should still show that two failed lessons produce two error-book rows with the right chapter and lesson names, that the second row shows its section header, and that redoing one exam leads to the report screen.